Sharing from the profile space page's share button should go through the plain WeChat share path. The work-sharing path, which also reports a completed share task, should only be used where a work is shared. The space fragment's message display should also be switchable by the code that hosts it.

Today the tv_share branch in SpaceFragment builds ShareWXNewDialog with DjInfoModel.getInstance(getActivity()). HuodongActivity does the same. But this page shares a fixed app link and image, not a work. The dialog is gaining a separate DjInfoModel constructor whose mDjInfoModel, when set, takes over shareToWx so that a work share can report its share task. Once that overload exists, a generic share must not hit it by accident. So I pass WeChatModel.getInstance(getActivity()) explicitly, fully qualified, which keeps the DjInfoModel import alone for now. The URL, image, title, description and default_bitmap stay as they are.

isShowMsg is only a field today, with nothing outside the fragment able to change it. I add a plain setShowMsg setter rather than a new factory argument, so existing getInstance callers keep working. It probably needs to be called before the view is created. A test should check that this share button never triggers the share-task submission, and that the setter changes whether messages are shown.